Several things on the home screen are broken. In the customer popup filter, only "all" and "待接触" respond to taps. "已成交", "已面谈" and "待面谈" do nothing. When "待接触" is picked, its label shows up on the wrong text view instead of the customer header. The camera-permission prompt's answer never reaches the home screen, so whatever it does after the user grants access does not happen. The pending-task list should also be labelled with the current month. Users need all four filters to work and to label the right header.

In the popup menu, `initImgPopView` looks up only `tv_new` and `tv_djc` (as `tvNew` and `tvHot`) and attaches the fragment as their click listener. `onClick` already has cases for `tv_ycj`, `tv_ymt` and `tv_dmt`. Each one sets its flag (`isDZJS`, `isDCC`, `isXQFX`), calls `getPerson()` and dismisses the popup. Because those three views never get a listener, those cases can never run. The case for `tv_djc` does fire, but every case writes its label into `tvNww`, not `tvPersonAll`. So even the one working filter updates a text view that has nothing to do with the customer list.

The fix is to register `this` on the other three popup entries inside `initImgPopView`. I only need their clicks, so a direct `popView.findViewById(...).setOnClickListener(this)` is enough and I don't add new fields. Then all four filter cases should write to `tvPersonAll`. I leave `tvNww` alone elsewhere. I also update the method's doc comment so it says every entry is wired. I still need to check the layout of the popup view to confirm that ids `tv_ycj`, `tv_ymt` and `tv_dmt` exist in it. If any of them is missing, `findViewById` returns null and the new call crashes.

For the permission dialog, the positive button calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the result to the host activity's `onRequestPermissionsResult`. The fragment's own handler for `MY_PERMISSIONS_REQUEST_CALL_PHONE` (code 11) probably never sees it, unless the activity forwards it, and that needs a look. Calling the fragment's `requestPermissions` delivers the result back to the fragment. The request code and the CAMERA permission stay the same. The doc comment currently says the request goes through the activity, so it has to change to say it goes through the fragment. A catch here: if the host activity does override `onRequestPermissionsResult` without calling super, the fragment still won't receive the result. I'll check that.

When the task tab is selected, `HomeTaskItemListAdapter` is built from `taskInfo.waitToDoList` and the field `time`. That value may not match the current month when the list is shown. It may be unset, or left over from another selection. I pass `TimeUtil.getTimeByymM(System.currentTimeMillis())`, concatenated with an empty string so it is a String whatever the helper returns. The null check on `taskInfo` and on `waitToDoList` is unchanged, and so is the later `refresh` call. Other places that still use `time` stay as they are.

To test this, tap each of the four popup entries. Each one should set its own flag, call `getPerson()`, write its exact label into `tvPersonAll` and close the popup. For the camera prompt, grant and then deny the permission and confirm that the fragment's `onRequestPermissionsResult` receives request code 11 both times. Then open the task tab and confirm the adapter receives the current month in the `getTimeByymM` format.